String helpers are split across two utility classes: StringUtil here, and StringUtils elsewhere with cryptic methods like c and d. Call sites should all use the single StringUtils class, with readable isBlank/isEmpty names, so the checks read the same everywhere and one class can go away.

This view imports StringUtil and calls it twice. StringUtil.isBlank on kact.getOtherRemark() decides whether the explanation section is hidden. StringUtil.isEmpty on team.getTeamId() decides whether the team view is hidden. Other callers, such as RegistrationSuccessPage, already use StringUtils, but through the unclear names c and d. That page's own comments probably line c up with blank checks and d with empty checks. So StringUtils is the class to consolidate on, once it exposes isBlank and isEmpty, and I switch this view's import and its two calls to it. Keeping StringUtil and changing everyone else over would leave the oddly named methods in place.

The point to watch is meaning. Blank must still treat whitespace-only text as blank, and empty must not. Otherwise a whitespace-only remark would start showing the explanation. The same swap has to happen in the other views and pages that use StringUtil. Whether StringUtil can then be deleted still needs a look. A test should pin down null, empty and whitespace-only input for both methods.